The shelf scroll view only tells its listener that scrolling ended when a small final step arrives. A fast drag or fling that stops on a large step never reports its end, so whatever waits for that signal never runs. The end should be reported exactly once.

Right now onScrollChanged in MagVScrollView sets flinging once a step is larger than 10 pixels. While flinging, it calls endScrollListener and clears the flag only when a later step is small. If the motion stops right after a big jump, for example two quick scrollTo calls of several hundred pixels, no small step ever comes. The view stays flinging and the listener never hears that scrolling ended. I can't detect the stop from the step sizes alone, so I'll treat silence as the end. Each scroll change cancels a pending runnable, and while flinging it posts the runnable again with a 100 ms delay. When it fires, it calls the listener and clears flinging. I could have lowered or changed the step threshold, but that still depends on a final step that may never arrive.

Edge cases: when the small-step path already reported the end, flinging is false, so nothing gets posted and the end is not reported twice. Because the runnable clears flinging, a small nudge afterwards does not report again either. A test should cover this with two large scrolls and no report, then one report after idling past the delay, then no new report after a 5-pixel step.